The topic search screen misbehaves in three ways. Tapping the retry text after a failed search only shows a loading state and never searches again, so the user is stuck. A failed load-more request skips that page on the next attempt. A slow reply for an old keyword can overwrite the results for the keyword now in the search box. Also, once a search hits "no more data", a new search never gets load-more back. Retry should really search again, and results should always match the current keyword.

Right now the callback passed to SearchRequest.getTopicByKeyword trusts every reply. onSuccess clears the adapter when pageNum is 1 and otherwise appends. onFailure shows a toast and calls setViewStatus(4). pageNum has probably already been incremented before a load-more request, so after a failure the next load-more asks for the page after the lost one. To fix this, onFailure should step pageNum back, but only when it is above 1 so page 1 never goes to 0. The retry listener set in setViewStatus only handles the offline case by showing status 5. When the device is online it does nothing beyond the loading state, so I add an else branch that resets pageNum to 1 and calls searchRequest with the text in etSearch.

Stale replies matter because each request captures its own searchWord. I compare that word with etSearch.getText().toString() at the start of both callbacks and return early if they differ. Checking for a null etSearch also covers a reply that arrives while the view is being torn down. I prefer this to cancelling in-flight requests because I don't know whether the HTTP layer supports cancelling, and a keyword check is local to this callback. On failure, the check also stops an old keyword from decrementing pageNum or replacing fresh results with the error state.

When a page-1 success clears searchAdapter, I also call refreshLayout.setNoMoreData(false), so a new keyword can load more even after the previous one ran out. Tests should cover several cases. A reply for a replaced keyword is ignored on both success and failure. A failed page 3 leads the next load-more to request page 3 again. Online retry requests page 1 with the current text. A new search after "no more data" allows load-more again.